The surname text watcher reads the view model's state through an unclear single-letter accessor, `d()`, instead of the standard LiveData API. It should use readable, public LiveData calls, like the rest of the profile code moving to `getValue()`/`setValue()`, so the logic can be understood and maintained.

Right now the watcher saves each surname edit to `savedState` under EDIT_SURNAME. It then reads `viewModel.state.d()` twice: once to check whether `surnameError` is set, and once to get the state it copies. That copy, made with the 4047 mask, goes into `stateLiveData` through `setValue`. The write side already uses the proper name. Only the reads use the opaque `d()`, and this matches what the name listener, `SymptomsClickListener` and `CyraRelFocusListener` are moving away from.

I'll swap both reads for `getValue()` and leave the behaviour unchanged. The null checks stay, and a copy is still emitted only when a surname error exists, so ordinary edits emit nothing. I'll also check that `state` is really a LiveData whose `getValue()` returns the same thing `d()` did. A test should confirm two things: an edit with no error leaves `stateLiveData` untouched, and an edit with an error emits the copied state.